The response body converter is written against unclear single-letter names: it implements an interface called k_2 with a method r, builds its byte-order-mark constant through on1.b_2.e, and reads its length through a field called a. It should use the real Retrofit converter contract and the plain Okio calls, so the converter is readable and matches its request-side counterpart.

Today ResponseBodyConverter implements rn1.k_2 and overrides r(Object). It builds UTF8_BOM with on1.b_2.e("EFBBBF") and skips that many bytes using UTF8_BOM.a.length when the source starts with the mark at offset 0. The behaviour is sound. Only the names are opaque, and the request converter, the converter factory and ActionDispatcher all move to retrofit2.Converter together, so this file has to follow or the factory's return types no longer match. I switch to Converter and override convert, which declares throws java.io.IOException as the Retrofit interface does. I build the constant with okio.ByteString.decodeHex and skip UTF8_BOM.size() bytes instead of reading a field of the byte string.

The BOM check keeps the same logic: it still looks only at offset 0, and the same bytes appearing later are still left to the reader. A test should feed one body with a leading EF BB BF and one without and confirm both decode to the same value. Another test should put those bytes inside a string value and confirm they are not stripped.